In the home-screen tests, the check that the displayed show time matches the server's start time is written out twice, in two different test methods. Each copy builds its own formatters, reads "start" from the server state, parses it as UTC and compares it with the time text. When the rule changes, for example the display format, both copies have to be edited in step. I want that expectation stated once so the tests stay consistent and read clearly. Test behaviour must not change.

Today homeShowsTheNextShowTheEarningsAndTheWeeksLeaderboard and a second test further down both do the same thing. They create a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" set to the UTC zone, pull "start" out of a JSONObject built from server.state(), parse it, and reformat it with "hh:mm aa" in the default zone. The result is compared against text(home, R.id.TextTime). The two blocks are identical, so this is plain duplication rather than a bug.

I'll move that block into a private helper on the test class that takes the ComingupActivity and throws Exception, since JSON parsing and date parsing both throw checked exceptions. A short doc comment will say what it checks: the server's GMT start is shown in the device's zone. Both tests then call the helper in place of the four lines. I considered lifting the formatters into fields. SimpleDateFormat is mutable, though, and the UTC one needs its zone set, so building them per call inside the helper keeps it simpler and isolated. Nothing else needs to change; the imports for SimpleDateFormat, TimeZone and JSONObject are already in use.

The assertion itself must stay exactly as it is, including the default-zone "hh:mm aa" output and the read of server state at call time. The first test keeps its other assertions, such as TextDay matching "Hoy|Mañana" and the prize text, after the helper call and in the same order. No new test is needed: both existing tests passing as before is the check.